ContentBlockData's parameters are being renamed so that call sites across screens use one shared vocabulary. SelectMapAreaFragment still passes the old names for the "more" link text, its accessibility label and the checked state. It needs to build against the renamed parameters while the screen keeps behaving as before.

SelectMapAreaFragment builds ContentBlockData in two places. The "more" link block passes moreLinkText and moreLinkAccessibilityLabel. The clean-everywhere block passes isChecked. ContentBlockData's parameter names are being unified, and another fragment's call site already moves from detailsHeaderString, moreTextString and moreClickAction to description, moreButtonText and actionHandler. So the old names here probably no longer resolve. The fix is a straight rename at each call site: moreLinkText becomes moreButtonText, moreLinkAccessibilityLabel becomes accessibilityMoreButton, and isChecked becomes isSelected. The values passed stay the same: linkTitle, the composed accessibility label and isSelected. Keeping deprecated aliases on the data class would leave two vocabularies in place, which is what the unification is meant to remove.

The actionHandler objects are untouched. The same goes for the comment that the view model flips its own clean-everywhere state. Other screens that still use the old names need the same pass. A test should check that the clean-everywhere block reflects the selected state and that the more button keeps its text and accessibility label.